The comic screens' helpers and composables only accept the project's own one- and two-argument function interfaces. Callbacks such as `onPageShown`, the page footer, `update`'s block and `thenCallback`'s callback therefore cannot take an ordinary Kotlin lambda or a standard `Function1`/`Function2` without wrapping. The save check (`canBeSaved`) also fails to recognise ordinary Kotlin lambdas, so it does not refuse them even though they cannot be saved. These entry points should use the standard Kotlin function types, and `canBeSaved` should reject any serializable Kotlin function.

Today `ScreenUtils` types its callback parameters with the project's own `UnaryFunction` and `BinaryFunction`. This covers `update`, `thenCallback`, `callbackSpacer` and `comicPager`'s `onPageShown` and `pageFooter`. Inside `comicPager` and the today screen, remembered values are cast to these types before they reach `RuntimeHelpers.launchedEffect`, `launchedEffectKeys`, `launchedEffectSingle` and `PagerLayouts.horizontalPager`. Separately, `canBeSaved` treats a value as an unsaveable lambda only when it is both a `FunctionMarker` and `Serializable`.

The classes that feed these paths are moving to the standard Kotlin function interfaces. `ReadingCallback`, `ListKeyFunction`, `IndexCallback`, `PagerSyncBlock`, `PlaylistSyncJob`, `KindedInvoker` and `ComicPageContent`'s footer now use `Function1`/`Function2`. Once they do, a cast to `UnaryFunction` or `BinaryFunction` on the same object would fail at runtime. The two hierarchies cannot coexist without adapters. The same mismatch affects `canBeSaved`: an ordinary Kotlin lambda is a `kotlin.Function`, and probably not a `FunctionMarker`. Such a lambda is usually serializable, so it slips past the guard and gets treated as saveable. The check should test `kotlin.Function`.

I could keep the custom interfaces and wrap incoming lambdas in adapters, but I don't want to. `callbackSpacer` and `comicPager` fold `composer.changedInstance(callback)` and `changedInstance(onPageShown)` into their dirty bits. A fresh wrapper per call would change identity on every recomposition and defeat skipping. The other option is to make the custom interfaces extend the Kotlin ones. That leaves two names for one concept and keeps the casts fragile. Using `Function1` and `Function2` directly is simpler and gives Kotlin callers lambdas with no ceremony. The dirty-bit arithmetic, group keys and default handling stay as they are. The footer still defaults to null, and `enabled` still defaults to true.

Edge cases are mainly in the casts. Each remembered object must actually implement the interface it is cast to; otherwise the cast fails at runtime. That means the sync block, `LoadTodayEffect` and `PrefetchBlock` cast to `Function2`, `PageCallback` cast to `Function1`, and the page-key function passed to `horizontalPager`. `LoadTodayEffect`, `PrefetchBlock` and `PageCallback` still need a look. In `canBeSaved`, `kotlin.Function` is broader than the old marker, so any serializable Kotlin function is now refused. That is the intent, and anything deliberately saved as a function would need rethinking.

Beyond this file, several things have to match. `ComicPagerRestart` has to store `Function1`/`Function2` so its restart call still lines up with `comicPager`'s signature. `ComicsUi` needs its `Fn0`/`Fn1` uses, such as `showStepper` and the grid content cast, moved over as well. `Fn0Of` becomes a `Function0`. I still need to check that `RuntimeHelpers` and `PagerLayouts.horizontalPager` declare the standard types for those parameters. I also need to confirm that nothing else implements or casts to the old interfaces before removing them.

Tests should cover several points. `canBeSaved` should return false for a plain Kotlin lambda that is serializable, and keep returning true for the existing saveable types. `comicPager` should accept a Kotlin lambda for `onPageShown`, invoke it with the shown index, and accept a null footer. The today screen should compose without a runtime cast failure on its remembered effects. `update` should apply a `Function1` block and still retry when another commit lands in between.